The hostname verifier still reads the peer's certificates through the legacy javax.security.cert API. It calls the session's old certificate-chain accessor and uses the subject-DN getters, all of which are deprecated. On current JDKs this API is on its way out and may stop working, which would break hostname checks on SSL connections. Hostname verification should read the peer chain and subject names through the standard java.security.cert API, with no change in behaviour.

Today BaseHostnameVerifier imports javax.security.cert.X509Certificate and fills peerCertificateChain from sslSession.getPeerCertificateChain(). It takes the subject from getSubjectDN(), both for the chain it logs and for the principal it checks the hostname against. I want to switch the import to java.security.cert.X509Certificate and keep every signature that uses that type, so the rest of the class barely changes. The session's getPeerCertificates() returns a plain Certificate array, so I copy it into an X509Certificate[] with Arrays.copyOf and an explicit array class, rather than casting each element by hand. For the subject I use getSubjectX500Principal(), which is still a Principal, so the null check and the later name handling stay as they are.

There are edge cases. If a peer sends something that is not an X.509 certificate, the copy throws ArrayStoreException. I still need to check whether the surrounding catch handles that the same way as a failed lookup. The empty-chain check still runs after the copy. The name string is now in RFC 2253 form, which may differ slightly from the old getSubjectDN() text. The later parsing, which probably goes through LdapName and Rdn, needs a look to confirm that it still finds the CN. A test should check that a normal chain matches the right hostname and rejects a wrong one, and that an empty chain yields the null failure path.